The app control screen is bound through its own ActivityAppControlBinding type, separate from the binding class the events fragment already uses. We want that screen bound through the shared FragmentEventsBinding instead, so only one binding class is maintained. The icon, app name, package name, open button and content section must keep working.

The activity's binding field is typed as ActivityAppControlBinding, so every helper that reaches into it names that type. SetBitmapAction is one of them. It casts the incoming value to Bitmap, reads activity.binding, throws through Intrinsics.checkNotNull if that is null, and sets the bitmap on binding.icon. Once the activity's field becomes FragmentEventsBinding, this local variable and its import have to follow, or the class stops compiling. The behaviour stays the same, including the throw on a null binding. ImageFadeTransitionListener needs the same edit. SwitchCheckListener and TrafficTypeListener probably use the binding too and still need a look.

In the shared class, the app-control fields are filled by findViewById rather than taken as constructor arguments. That means a missing id shows up as a null icon and a failure at the setImageBitmap call, not as a compile error. Those fields are also left unset for the events layout. A test should check that inflating the app control layout fills icon and content, and that the bitmap callback puts the bitmap on that view.